The OTP check expects phone numbers as bare digits with the Bangladesh country code. Users enter numbers in many forms, such as "+880 1712-345678" or "01712345678". These should all reach the check as "8801712345678", so a valid login is not refused over formatting.

AppUtils only offers removePlusPrefix, which removes every "+" when the number starts with one, and nothing more. Spaces, dashes and a missing country code all pass through untouched, so a local "01..." number or one typed with separators does not match the form the OTP check takes. What I need is one helper that does the full normalisation. Pushing more cases into removePlusPrefix would change what its existing callers get back. My helper strips every non-digit character, then puts "88" in front when the result starts with "01". Null becomes an empty string instead of throwing, while removePlusPrefix treats null as an error through its checkNotNullParameter.

There are edge cases. A number that already carries "880" must be left alone, and it is, because "8801..." does not start with "01". Input with no digits at all comes back empty. A test should pin down both example forms, the already-prefixed form, null, and a string that has only symbols. Other changes go with this one: LoginViewModel gains validateOtp and verifyOperatorOtp. Whether their callers pass numbers through this helper still needs a look.